Several identifiers across the app are misspelled. In the survey activity, the field holding the current survey's re_id is spelled `resarchID`. Elsewhere there are `getBlankResouce`, `unloadINfo`, `InteviewWebViewClient` and `getInformationCheckTme`. These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly, and behaviour should stay exactly as it is.

In ResearchActivity the private field `resarchID` holds the re_id of the current survey. It is set from the starting URL only if it is still null. It is overwritten on every tapped link, and a link without re_id sets it back to null. The anonymous ScreenshotDisabler.Target reads it through its `getResearchOrProjectId` override, so it always sees the latest value. The only problem is the spelling. Searching for "research" misses the field, and the comment about the override repeats the typo. I am renaming it to `researchID` at every use: the declaration, the null check and the first assignment, the override's return, the assignment in the link-tap handler, and the comment that names it.

The field is private, so nothing outside the class can refer to it, and the rename has no effect beyond this file. The same cleanup fixes the other typos: `getBlankResouce` and `unloadINfo` in MainActivity, `InteviewWebViewClient` in InterviewActivity, and `getInformationCheckTme` in FAModel. That last one is a public getter, so any callers in the project probably need the new name too, and I still need to check for them. None of these renames needs a new test. The existing behaviour to keep is that the screenshot log reports the re_id of the most recently tapped link, or null if that link has none.